The author activities screen still resolves and works against `ActivitiesViewModel`. The rest of the author profile flow, including the item mapper, is built around `ProfileViewModel`. The screen, its lazy provider and the loading, success and error consumers should all share that single view model type. Only then does the username, the activity type and the `profileResult` state live in one place the code agrees on.

Right now `AuthorActivitiesFragment` types its view model as `ActivitiesViewModel`. It reads `profileResult` in `onActivityCreated` and only loads while that value is null. In `onViewCreated` it sets `username` from `authorName`, then picks the activity kind from `type.ordinal()`. `getViewModel()` casts the value of `viewModelLazy` to `ActivitiesViewModel`. `ItemInfoMapper` already binds to `app.profile.author.ProfileViewModel`, so the two types disagree. I want the fragment to use `ProfileViewModel` everywhere: both local variables in `onViewCreated`, the one in `onActivityCreated`, and the return type and cast of `getViewModel()`. The fragment's logic stays the same; only the type changes.

The type change alone isn't enough. The lazy provider has to resolve `ProfileViewModel.class`, or the cast fails at runtime. The error, loading and success consumers also need to accept `ProfileViewModel`, and the success consumer's local type should match whatever `profileResult` is declared as on that model. I'd rather switch every user than keep `ActivitiesViewModel` alive as a second type. A test should check that the fragment gets a `ProfileViewModel`, that a non-null `profileResult` skips the load, and that COMMENTS and REPLIES still map as before.